The idle-goods detail screen test in CircleScreensTest is flaky. It sends a comment right after the praise check. The comments' first page is requested once the detail arrives, and if that page comes back after the comment is sent, it overwrites the list and the new comment disappears. The test should wait for the first page before commenting, so it checks the real send-and-show behaviour and not the timing.

Right now the test opens the detail screen, waits for the title, checks the price and praise, then fills idle_detail_comment_input and clicks send. It then reads idle_detail_comments. The comments' first page is probably fetched only after the detail has come. That page was read on the server before my comment was stored, so when it lands late it replaces the adapter contents and drops the comment. Nothing in the test waits for that page, so the outcome depends on timing.

I'll register a DataSetObserver on the comments ListView's adapter right after the detail activity starts, before anything can load. It sets a flag in a one-element boolean array in onChanged. Before filling the input I'll call Sessions.await on that flag. This waits on the actual adapter change. A fixed sleep would still race, and guessing at a row count doesn't work because the first page could be empty. I'm assuming getAdapter() is non-null when the activity starts; that still needs checking. The production behaviour of the overwrite stays as it is here; this only stabilises the test.